The view-building code still turns on each freshly created node's Yoga layout with the old `setLayoutEnabled(true)` call on the node returned by `getYogaNode`. In the form picker button this covers the column, the inner layout and both labels, and many other screens, cells and dialogs do the same. That call is no longer how the layout library expects callers to opt a node in. Every such site should move to the library's current per-node setting so the project builds and lays out consistently.

In `FormPickerButton` I build a `ColumnView` holding a label, and a `YogaLayout` holding another label. Each gets `getYogaNode(...).setLayoutEnabled(true)` right after construction and before `mergeStyle`. The same pattern appears in list cells, adapters, fragments, dialog styles and tab cells. The node API now exposes `flattenAllowed` as a property in place of that setter, so each site should assign `flattenAllowed = true` at the same point: after creation, before styles are merged. I keep the order and the value unchanged. I swap the call and do not rework the builders, because the rest of each block (styles, `justifyContent`, scroll-bar flags) does not depend on which form of opt-in is used.

I am inferring that `flattenAllowed = true` means what `setLayoutEnabled(true)` meant at these sites. That is worth confirming against the node class, because a name about flattening could change how these views end up in the hierarchy. In some files `getYogaNode` now lives in `simplex.laguna.ui.containers` rather than `simplex.laguna.ui.layout`. This file's imports still need a look so it resolves the right function. A test should render the picker button and confirm the labels are still centred inside the column and the layout, with the same sizes as before.